The accessibility event traces in AccessibilitySeekBar go through Log.b, a logging call that is unclear and does not fit how the rest of the project logs diagnostics. These traces should be logged at ordinary debug level, so they can be filtered and suppressed like other debug output.

Right now onInitializeAccessibilityEvent and onPopulateAccessibilityEvent in AccessibilitySeekBar each log the event type through Log.b, tagged "AccessibilitySeekBar". It is unclear what level or behaviour Log.b stands for. These messages are plain tracing of which accessibility event types pass through the seek bar, so debug level is the right fit. I'll switch both calls to Log.d and keep the tag and message text exactly as they are, so anyone who already filters on them still finds them.

The surrounding logic stays as it is: the runOnMainThread scheduling of announceProgressLater, and of announceProgress on TYPE_VIEW_SELECTED. Only the logging call changes. I still need to check whether Log is android.util.Log or a project wrapper, and make sure d exists with a (String, String) signature. There is nothing here worth a behavioural test, so compiling and a quick look at logcat output will do.